The profile screen still calls the "/User/homePage" API over plain HTTP, as do many other screens, even though these calls carry the user's token and id. Every API call should go over HTTPS, with request parameters and response handling unchanged.

In FragmentMe the profile request builds RequestParams with token, uid and "s" set to "/User/homePage". It then POSTs through xUtils' HttpUtils to a hard-coded URL whose scheme is "http://". The same pattern of hard-coded "http://.../api.php?" literals appears in many other fragments, adapters and activities. Cleartext calls are probably also rejected by default on newer Android targets, which would make this screen fail silently.

A shared base-URL constant would be the cleaner fix, and the repetition invites one. Here, though, I only change the scheme to "https://" in each literal and leave the host, path and trailing "?" alone. That keeps this pass small and keeps it consistent with the other call sites I'm touching. Each server needs a valid certificate, and I still need to check that HttpUtils handles HTTPS without extra configuration. A test should confirm that this request targets the https URL and that onSuccess still parses the response with Gson as before.